The preview info adapter for the deck preview screen no longer fits the shared list-adapter base. The base now takes both the item type and the view holder type, and it exposes the current list directly. The adapter still types its rows with an older model and looks up view types through a method the row items no longer provide. The author row is also bound by the wrong holder. The adapter should compile against the current base and row items, and each row should render with its proper holder.

Today PreviewInfoAdapter extends EmptyViewAdapter with a single type argument, DetailModel. It reads rows through differ.currentList, derives the view type from viewType(), and casts every holder to a raw DetailViewHolder before binding. The rows are now PreviewInfoItem, a sealed class whose subclasses pair a layout with a content comparison and now declare getLayoutRes(). The base adapter probably takes an item type and a holder type and offers currentList itself, since the moderator adapter is moving to that same form.

I'll parameterize the base with PreviewInfoItem and RecyclerView.ViewHolder. The holders are of different subtypes, but all are DetailViewHolder subtypes, so that narrower holder type would also fit. I'll read currentList in getItemId, getItemViewType and onBindViewHolder. The view type becomes getLayoutRes(), and that layout is what onCreateViewHolder switches on, so view types and inflation stay in step. Using layout ids directly avoids keeping a second id table. The bind cast becomes DetailViewHolder<PreviewInfoItem>. That is unchecked, but it holds because every holder built here is a DetailViewHolder subtype. The item_preview_info_author layout should get an AuthorHolder rather than VoteHolder, still passing voteClickListener. I need to check that AuthorHolder exists with that constructor and that each subclass returns the layout the when-branch expects.

Stable ids still come from itemId(), and the fixed ids must stay unique across subclasses. A test should submit each kind of row and check three things: getItemViewType matches its layout, the author row binds with an AuthorHolder that forwards votes, and an author change in name, avatar, score or own vote triggers a rebind.